The well density calculation repeats the grid width, 187 boxes per side, as a bare literal in about a dozen places: the progress total, the loop bounds, the edge checks and every neighbour index into the flat box array. If the grid size ever changes, one missed copy would quietly misaddress neighbours or skip boxes. The grid dimension should be defined once and used everywhere, and the redundant casts around the progress arithmetic and region averages should be tidied. Results must stay exactly the same: same neighbours, same progress steps, same fractional densities.

Right now the main loop in WellDensity walks a 187 by 187 grid of boxes stored in a flat array, addressed as boxX * 187 + boxY. The same number sets the progress total, the two loop bounds, the rightX and downY edge tests (boxX < 187 - 1 and boxY < 187 - 1), and the eight neighbour lookups that fill boxList. None of these copies is tied to the others. Changing the grid size means finding every one, and missing even one would give a wrong index. That could read the wrong box, or at the edges step outside the array.

I'll use a named constant, ROW_SIZE, for the row length and put it in every one of those places. It sits beside BOX_SIZE and BOX_HALF, which already name the box geometry. I prefer one constant to working the value out from boxes.length with a square root. The array is sized elsewhere, and a named constant states the layout more plainly than something computed at run time. ROW_SIZE must equal 187 so that addressing is unchanged. I still need to check that the code that builds boxes uses the same row length and the same x-major order, so that boxX * ROW_SIZE + boxY still finds the box that was filled.

For totalWork, I cast the first operand to long, so (long)ROW_SIZE*ROW_SIZE is still a long multiplication. That matches the old product of two long casts. tenPercent becomes totalWork / 10 as before, so progress updates still fire at the same box indices. One edge case: if ROW_SIZE were ever below 4, tenPercent would be zero and i % tenPercent would divide by zero. That can't happen at the current size, but it is worth keeping in mind. The (int) casts on i in the progress check do nothing, since i is already an int, so I'll remove them.

The edge logic itself stays the same. leftX and upY still need boxX > 0 and boxY > 0. rightX and downY now compare against ROW_SIZE - 1, so a box on the last row or column never looks for a neighbour beyond it. boxList still holds at most four entries, because leftX and rightX can never both be true, and neither can upY and downY.

The region averages need care. I plan to drop the explicit (double) casts on keypassCounts[r], rawWellCounts[r] and the denominator. That is only correct if the division is already floating-point: keypassCounts and rawWellCounts would have to be a double array, or BOX_MAX_BEADS a double. If all of these are ints, the expression truncates, and nearly every region density would come out as 0. Before I make that edit I'll confirm those declarations. If they are integral, the casts stay. The numBoxes[r] != 0 guard and the 0.0 fallback for empty regions are unchanged.

Some comments still cite 187 and 34969, for example the addressing comment. I'll probably update them so they describe the layout in terms of the constant and don't go stale. A test should fix the behaviour in place. With wells placed near box boundaries, including the four grid corners and the last row and column, the neighbour sets and the per-region keypass and raw densities should match values from a known layout. At least one region should have a non-integer density, so truncation would be caught. The test should also check that progress is reported in 0.1 steps.